The Robolectric tests for the top screen and the online room each have their own copy of a reflective block. It digs the OkHttp dispatcher out of the app's Retrofit proxy so a test can wait until no request is running or queued. The top-screen test also has a private `await` helper that only forwards to `StartApp.waitFor`. Because of this duplication, a change in how the API client is built has to be fixed in several places. I want both test classes to get the dispatcher the same way and to wait with one helper, and each test should behave exactly as it does now.

Today, in the top-screen test, the helper that changes the ranking spinners gets an invocation handler from `a.lorlaDorApi` with `Proxy.getInvocationHandler`. It reads that handler's `this$0` field by reflection and casts the result to a Retrofit instance. It then takes `callFactory()`, casts that to `OkHttpClient` and keeps its `dispatcher()`. After that it waits until `runningCallsCount() + queuedCallsCount()` reaches zero. `OnlineRoomTest.openOnline` does the same four steps to fill its static `net` field. The reason behind `this$0` is unclear, but both copies rely on it, so the logic is identical and fragile in the same way twice.

My plan is to give `StartApp` a public static method that takes a `MainActivity` and returns its `Dispatcher`, since `StartApp` already holds the shared helpers like `start`, `topFragment` and `waitFor`. The method declares `throws Exception` because the reflective calls can throw checked exceptions. That fits both callers: the spinner helper already calls `getDeclaredField`, and `openOnline` already declares `throws Exception`. I am keeping the reflection exactly as it is, not replacing it with a hook inside the app. Adding a public accessor to production code just to serve tests would widen the app's surface, and it is not needed when the trick already works.

`StartApp` needs new imports for `Field`, `Proxy`, `Dispatcher`, `OkHttpClient` and `Retrofit`. In `OnlineRoomTest` the imports for `Proxy`, `OkHttpClient` and `Retrofit` become unused. I have to keep `Field`, `Dispatcher` and `BooleanSupplier` there, because the lines I am leaving alone still refer to `Dispatcher` and `BooleanSupplier`, and I have no reason to think `Field` went unused. In the top-screen test the reflection used fully qualified names, so the only imports affected are the ones for the waiting helper.

In the top-screen test, the private `await(BooleanSupplier)` does nothing except call `StartApp.waitFor`. I will remove it and write `StartApp.waitFor` directly at every call site. That lets the `java.util.function.BooleanSupplier` import go, and a reader no longer has to check whether `await` does anything extra, such as a different timeout. There are many call sites, in tests t5, t9 and the shout-account, ranking, block, friend, login and settings tests. Each one is a mechanical rename with the same lambda, so the conditions and their order stay the same.

Some details need care. The lambda passed to `waitFor` captures `d`, so `d` must stay effectively final. It does, since it is assigned once from the new method. `openOnline` assigns `net` right after `StartApp.start`, and that order stays, so the API proxy exists before I reflect on it. The spinner helper still runs `waitFor(() -> true)` before it reads the dispatcher. Because the new method returns the client's dispatcher and not a copy, callers still see live counts. If the field name ever changed, the failure would now come from a single place, which is part of why I am doing this.

No new test is needed, because the existing suites already exercise both callers. After the edit, the spinner-driven ranking tests should still wait for idle network, and the online room tests should still see `net` reach zero calls where they check it. Every former `await` should still time out and fail exactly as `waitFor` did before. I will run both classes and make sure nothing else still calls `await`.